The home page shortcuts have no lasting storage with visit counts. I want the list of shortcuts, each with a name, URL and visit count, saved in the app's preferences in the order given. It should still be there when settings are loaded again. Visiting a page that matches a shortcut should add one to that shortcut's count. Visiting a page with no shortcut should change nothing. Some code calls this list "shortcuts" and some calls it "recent bookmarks", so both names should read and write the same data. This lets the home page rank shortcuts by how often they are used.

AppSettings2 already stores related home-page data, such as the hidden shortcut URLs and local books, as preference keys. It also has helpers like scopedDomain. Nothing persists the shortcut list itself. I'll keep it as a JSON array under one new key. Each element holds name, url and count, which maps directly to RecentBookmark. A string set would lose the order, and the list is meant to stay newest first. One key per shortcut would make a rewrite awkward. So a single JSON string that is rewritten whole is the simplest choice. Reading has to be forgiving. A missing or blank value gives an empty list. Elements with no url are skipped. A missing count defaults to 1. Malformed JSON clears whatever was parsed and returns an empty list, so the home page never sees half a list.

Counting a visit loads the list and finds the first shortcut whose URL matches. It increments that count, saves, and stops. A URL with no match is ignored and is not added as a new entry. For matching I'll reuse the existing isSameUrl rather than plain string equality. A typed address probably differs from the saved one in host case or a trailing slash. I'll still check that isSameUrl treats "https://A.example" and "https://a.example/" as the same. The recent-bookmarks getter and saver just delegate to the shortcut methods. That way existing callers of either name share one source of truth, and I don't have to rename them all.

The test should save two shortcuts and record a visit for one of them using a differently cased URL without the slash. It should also record a visit for an unknown URL. Then it reads the list back through a fresh AppSettings2 on the same SharedPreferences, using the recent-bookmarks name. That pins down persistence, the increment, the no-op on an unknown URL, order, and the alias. It relies on RecentBookmark implementing equals, which I should confirm.